The voice-input step of the report flow asks the speech recognizer for English, but the language request is probably ignored, so recognition may follow the device default language instead. Users describing what happened should reliably get English transcription whatever their system locale.

The recognizer intent is built with a free-form language model, a 50-second minimum listening length and the prompt "Describe what happened?". The language extra, though, is filled with the Locale.ENGLISH object itself. RecognizerIntent.EXTRA_LANGUAGE is documented as expecting a language tag string, so a Locale put into the extras is stored as a Serializable. A recognizer that reads the extra as a String probably gets null and quietly falls back to the device default language. That would explain English not being honoured on devices set to another locale.

The fix is to pass a string. I'm using Locale.ENGLISH.toString(), which gives "en", the smallest change that keeps the same constant. Calling toLanguageTag() would also work and is more proper for BCP-47 tags, but for plain English both give the same value. Nothing else in this step has to change. A test should capture the launched intent and check that the EXTRA_LANGUAGE extra is a String equal to "en", not a Locale.